The live vehicle tracker screen misbehaves in several ways. Polling can keep running after the screen is paused or destroyed. Switching to another vehicle lets the old vehicle's updates keep scheduling themselves. A single network or parse failure stops tracking for good. The marker animation ignores its easing and can overshoot its target. The screen can also crash when no app settings are loaded and the config has no tracking URL. And the config parser writes the whole config object to the log. Tracking should stop cleanly when the screen goes away, follow only the current vehicle, and recover from transient errors.

Right now `rescheduleTask` cancels any existing `timer` and always creates a new one with a `MyTimerTask` for whatever vehicle it was given. It is called from the timer thread's task, from a main-looper `Handler` post, and at startup. `onPause` and `onDestroy` set `active = false` and cancel the timer, but nothing stops a task that is already running from calling `rescheduleTask` afterwards and creating a fresh timer. So polling can outlive the screen. Nothing ties a rescheduled task to the vehicle currently selected either. A task for a previous vehicle keeps re-arming itself and competes with the current one.

I want one gate in `rescheduleTask` itself, not checks scattered across callers. The method becomes `synchronized`. It returns early if the vehicle passed in is not the same object as `this.vehicle`. It still cancels the old timer, and then it only schedules a new one if `active` is true. The cancel-and-flag work in `onPause` and `onDestroy` moves into `synchronized (this)` blocks so it cannot interleave with a reschedule on the timer thread. Cancelling before the `active` check is deliberate: a late call after pause still clears any leftover timer. The identity comparison fits here because the field is replaced when the user switches vehicles, and stale tasks hold the old reference.

Inside the posted runnable, the pk check compares `location.getVehicle_pk()` with the captured `vehicle`, which is always the task's own vehicle. That makes the check pointless. It should compare with `AbstractVehicleTrackerActivity.this.vehicle.getPk()` so results for a vehicle no longer on screen are dropped. The later `rescheduleTask(location.getInterval(), vehicle)` can keep passing the captured vehicle. The new guard in `rescheduleTask` already discards it when stale.

Error handling: the `IOException | JSONException` catch only prints the stack trace, so one bad response ends polling. I'll retry with `rescheduleTask(10000, vehicle)` there. The same vehicle and `active` checks still apply, so retries stop once the screen is paused. In config parsing, `trackingUrl` falls back to `appSetting.getVehicle_tracking_url()` without the null check that `token` already has. I'll add the same guard so it falls back to null. The `Log.e("o", ...)` call dumps the full config object. I'll reduce it to the number of entries, which is enough to see whether a config was loaded.

The marker animation computes `t = elapsed / durationInMs` with no upper bound. It gets the interpolated `v` but then blends positions with `t`. Frames that land after the duration push the position past the target, and the easing has no effect. I'll clamp `t` with `Math.min(1f, ...)` and blend latitude and longitude with `v`. If the interpolator's output at 1 is 1, which holds for the usual ones but is worth checking for whatever is configured, the marker and camera end exactly on the final position. I'm leaving the stop condition of that loop as it is, but I should look at how it ends.

Tests should cover these cases. After `onPause`, a call to `rescheduleTask` leaves `timer` null. A call with a vehicle other than the current one schedules nothing. A failing fetch leads to another attempt after the retry delay while the screen is active, and none once it is paused. A location for a different vehicle pk does not move the marker. The animation's last frame sits exactly on the target even when frames arrive late. Parsing a config without `tracking_url` while `appSetting` is null leaves `trackingUrl` null instead of throwing.